The fragment adapters, TagAdapter among them, are built on adapter and JSON types from packages whose names are unclear (hh, lh, and in one case app.api.adapter). Other adapters spell the shared string adapter differently, as StringAdapter or stringAdapter. They should all run on the Apollo Kotlin 3 runtime API, so the generated-style adapters match the library the app actually uses.

Today TagAdapter imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. It reads and writes tag_id through Adapters.StringAdapter. The sibling fragment adapters do the same, except that some call Adapters.stringAdapter and ProgramAdapter2 pulls its types from app.api.adapter and app.api.json. The Apollo 3 api package provides Adapter and CustomScalarAdapters directly. It also provides StringAdapter as a top-level value, and JsonReader and JsonWriter under its json subpackage. So I point the imports there and call StringAdapter.fromJson and StringAdapter.toJson directly. That is simpler than keeping an Adapters holder object, which would only be a shim that every file has to agree on.

The rest of the logic stays as it is. selectName over the field names, mapping an unrecognised type string to UNKNOWN__, and writing type as its rawValue are all untouched. The app.api.input.TagType import stays. Every fragment adapter in the package needs the same import swap, and I should probably check that nothing else still depends on the old packages. A test should round-trip a tag with tag_id and type, and confirm that an unknown type string still reads as UNKNOWN__.